When a stop is added, several are set at once, or the stops are reordered or removed, each one is checked against the address service in the background. The result is written back to the position the stop held when the check started. If the user moves or deletes stops meanwhile, the wrong stop is overwritten or removed. Results should land on the stop they belong to, wherever it is by then.

Right now `validateAddress(address, index)` captures the index at launch time. Inside the coroutine it calls `replaceStop(index, validatedAddress)` on success and `removeStopAt(index)` when the address comes back not found. Validation is asynchronous, so a `moveStop` or `removeStop` in between shifts the positions. The stale index then overwrites a different stop, or removes one the user meant to keep. The stale index is the whole problem, so I drop the parameter. When the result arrives, inside `updateBookingState`, I find the stop's current position with `stopAddresses.indexOf(address)`. On success, if the stop is no longer there (index below zero), I leave the state as it is rather than writing at a guessed position.

Some edge cases still need thought. `indexOf` relies on `Address` equality and returns the first match, so the same address placed twice probably resolves to the earlier one. The not-found branch passes `indexOf` straight to `removeStopAt`, so how that behaves with -1 still needs a look. The test should add a stop, move one, remove one, and then wait past the validation. It should assert that the booking state still holds the expected stops in order, with no fixed sleeps between the steps.